The queue engine calls `get` on its `status` holder without parentheses in several places. This happens where it checks whether a message is relevant, when it cancels a job, when it reports job or engine failures, and when it looks up the current qId. The method is declared with an empty parameter list, so this shorthand relies on auto-application, which newer compiler settings flag. Other queue files are being tidied for the same build at the same time. The engine should compile cleanly under those settings, and its behaviour should not change at all.

`QueueEngine` reads `status` in five places: `isRelevant`, `doCancel`, the two error messages in `doFail` and the engine-failure handler, and `getCurrentQId`. Each call is written as `status.get`, without parentheses. `status` is probably a Java-style atomic reference whose `get()` is declared with an empty parameter list. Calling it without parentheses depends on auto-application, which recent Scala versions warn about and stricter settings reject. So the fix is the same in every place: write `status.get()`. The matches on `Busy(qId, _)`, the backtick match on the exact `qId` in `doCancel`, and the interpolated status in the log messages all stay as they are.

I could add a small accessor to hide the call. But that only adds indirection for a one-token fix, and it breaks the pattern used elsewhere. Putting explicit parentheses at each call site matches what the companion files are doing. There, `EventBus.events` loses its parentheses to match its declaration, and `Queue` calls now take typed `QId` values and a curried scheduler. Inside a `Task(...)` the read is still deferred, so timing is unchanged. In particular, `doCancel` still reads the status when the task runs, not when it is built. That matters because the job may have finished between `isRelevant` and the cancel. I should search the rest of this file for any other bare `.get` on `status` or on similar references, because one missed call would keep the warning.

This change does not alter behaviour, so existing tests should pass as they are. What I want pinned down is that the build is clean: compiling with warnings treated as errors should succeed. A quick check that `isRelevant` still accepts a message for the busy qId, and rejects others or rejects any message when idle, would guard the match logic.